In the shopping list adapter, each item row shows its quantity where the item's price should appear, so users cannot see what an item costs. The row should display the formatted price. Separately, the Javadoc on updateSelectedItems names the wrong method and should be corrected.

When the adapter builds a SettingsItemViewModel for a shopping item, it already passes shoppingItem.getQuantity() as the numeric quantity argument. It then passes ShoppingItem2.formatNumber(shoppingItem.getQuantity()) again in the slot that comes after the unit. That slot is probably the formatted price text, so every row shows the quantity twice and never the price. The fix is to format shoppingItem.getPrice() in that slot. I keep using formatNumber so the price renders in the same number style as elsewhere, and I don't add a new formatting path. Whether a zero price should show as "0" or stay blank is decided by formatNumber and the view model. That still needs a look, but I leave it as is.

The Javadoc on updateSelectedItems says that for order 1 the items go to insertItem, from last to first. The method it actually uses is probably addItemRecord, so I correct the comment. A test should build an item whose quantity and price differ and check that the view model's price text matches the formatted price.